Opening the home screen, or the no-internet screen and its Retry button, runs a connectivity lookup that can hold the main thread for up to 10 seconds on a slow network. While it waits, the app cannot draw, respond to touches or finish starting. The lookup should run in the background, and only its result should come back to the screen. The app should still switch to the no-internet screen, or on to the next screen, once the answer arrives. I also want a test that fails if a slow lookup ever blocks the main thread again.

Today MainActivity's onCreate calls isConnected(10000) directly. That method resolves google.com on a single-thread executor, but the calling thread still blocks on the future for up to the timeout. So the main thread waits, and the rest of the setup waits with it. The no-internet screen probably checks connectivity in a similar way on start and on Retry, and that needs a look. I plan to start a plain thread that calls isConnected and posts only a "not connected" outcome back with runOnUiThread, which then starts NoInternet and calls finish(). The setup below keeps running meanwhile. isConnected should also call shutdownNow on its executor so that no worker is left behind. I am not reworking isConnected into a callback, because its timeout and cancel logic already behave correctly. Only the thread it runs on is wrong.

Making the launch asynchronous breaks tests that expect the next activity right after start or after a Retry click. In noInternetRetryOpensIntroAndBackCloses I replace the bare getNextStartedActivity call with waitFor. After the 2 s idle I also wait until peekNextStartedActivity is non-null, then assert that walkthrough was started. waitFor in AppTestBase idles the looper between short sleeps, which gives worker threads time to post.

The new test must tell "lookup on a worker" apart from "main thread waiting on the lookup". I install a SecurityManager subclass whose checkConnect holds every google.com lookup on a semaphore until the test calls answer(). In Robolectric the test thread is the main thread. If start() or the Retry click blocked on the lookup, the test could never answer, so tryAcquire would give up after 3 s and bump unanswered. answer() first waits until a thread is actually queued on the semaphore, so each release matches one real lookup. checkPermission allows everything so that installing the manager breaks nothing else.

The test covers MainActivity start, NoInternet start and a Retry click, answering each one in turn. It resets the manager in a finally block so that other tests are not affected. At the end it asserts that unanswered is 0, which means no lookup ever waited on a blocked main thread.